The match test about tapping a board checker while the user has a checker waiting on the bar is weak. It can tap the checker that is already selected, and it never checks that the tapped checker shows no highlight. The test should cover a different board checker and confirm it stays unhighlighted.

After playMatchesUntil reaches a state where the bar holds hit white checkers, the user's turn is running, no popup is open and entry is possible, the loop taps the first white checker with a non-null current point. It then asserts that this checker did not become user.getSelectedWhiteChecker() and that lit() is empty. The flaw is that the first checker on the board may be the one the previous move left selected. In that case assertNotSame can fail for the wrong reason, or the test stops probing what it means to probe: that a fresh tap on the board is refused while checkers wait on the bar.

I will skip the checker that is currently selected and add a short comment explaining why. I will also assert that checker.getChild(0) is not visible. That child is probably the selection highlight, so this pins down that a refused tap leaves no visual marker, and it complements the existing lit() check on the points. If every board checker were the selected one, the loop would assert nothing, but the board always holds more than one white checker, so that edge case does not matter. No production code changes.